The tribute picker lists favourite tributes and lets users star or unstar rows. The API client, however, can only fetch the favourites list, so starring has no way to reach the server. Users should be able to add a tribute to their favourites and remove it, and the change should persist.

Today PaymentSlipsApi exposes only a GET on boleta/v1/tributos/favoritos, returning a list of FavoritoTributo, next to the per-tribute endpoints such as the flow validation at boleta/v1/tributos/{cod}/flujo. The selection dialog needs two write operations keyed by the tribute code. When a row's star is tapped, it calls the remove operation if the row is already a favourite (type 1) and the add operation otherwise. I'll add a POST and a DELETE on boleta/v1/tributos/favoritos/{cod}, using @Path("cod") the same way the neighbouring endpoints do. I also need to import retrofit2.http.DELETE.

I'm typing both responses as Call<List<Any>>, because the dialog only cares whether the call succeeded, after which it refreshes the list. Defining a model for a body I don't read would add nothing, although the real response shape still needs a look. Because the dialog passes item.cod!!, it will crash on a null code, so header rows must never trigger this path. A test should check the HTTP method and path for each call with a sample code, and it should check that a successful response triggers the update.